The color picker compatibility layer does not build. The old `ColorPickerModel`'s `kitModel()` cannot reach the override check it depends on, and the `ColorPickerPopup` overloads call `kitModel` as if it were a property. It needs to compile again so existing callers keep working: a subclass that overrides the model keeps its behaviour, and a plain model passes straight through.

`kitModel()` returns the design-ui `delegate` unless `overridesModel` reports that the runtime subclass overrides a model member. In that case it wraps `this` through `KitCompat.kit` with `OldColorPickerModel`. The trouble is that `overridesModel` and `modelMembers` are private top-level declarations in the popup file, so the class file that uses them cannot see them. I could widen them to internal, but their only user is `kitModel()`. Moving both next to `ColorPickerModel` keeps them private and keeps the reflection logic beside the class it inspects. The popup file then loses them and must call `model.kitModel()` with parentheses in both hidden `ColorPickerPopup` overloads.

Tests should pin down several cases:
- A plain `ColorPickerModel` returns its delegate, since the superclass walk is empty.
- A subclass overriding `getColor` under its mangled name gets the wrapper.
- An intermediate class counts too: a subclass whose parent overrides `set` gets the wrapper.
- Synthetic and bridge methods alone do not trigger wrapping.